The study group chat has no wiring in the social part of the app's dependency graph yet. Its view models cannot be created, and nothing supplies a chat socket to the chat screens. The chat server's address should default to the build's value, but testers need to override it with the `ixtetro.socket.url` system property. Separately, the API client here adds the student's auth token through its own ad-hoc header code. That token should be sent the same way as in the rest of the app, so all API calls authenticate the same way.

Right now SocialGraph builds its Retrofit from `AppModule.provideOkHttpClient(AppModule.provideRetrofitFactory())`. It then calls `newBuilder()` and adds an inline interceptor that reads `x-auth-token` from `AppUtils.INSTANCE.defaultPrefs(application)` and sets it as a header. That duplicates what AuthInterceptor is meant to do, and it is the only reason the file imports AppUtils. I'll switch to the `provideOkHttpClient` overload that takes the application, the retrofit factory and Gson, and drop the hand-made interceptor. The comment will then credit AuthInterceptor. I still need to check that this overload really installs AuthInterceptor and sends the same header, because otherwise every request from this graph silently loses its token.

For the chat, `putViewModels` needs entries for StudyGroupViewModel and StudyGroupViewModel2. They are built through `MessageUseCaseFactory.create` and `MessageViewModelFactory.create`, each given `CompositeDisposable::new` and the analytics publisher provider, with `::get` as the map's Provider. I'm using the factory-method style here rather than hand-writing lambdas as the other entries do.

The chat screens also need a socket. I'll add a `socketManager()` method that returns a new SocketManager on every call, not a DoubleCheck-memoised one. Each chat view model owns its socket and disconnects it when cleared. SocketManager's `disconnect()` turns off all listeners and nulls the socket, so a shared instance would let one screen tear down another's connection. The address comes from `System.getProperty` with the key `ixtetro.socket.url`, which I'll keep in a package-level constant so tests can refer to it. It falls back to `BuildConfig.SOCKET_URL`, so release builds need no setting at all. One thing to remember is that when no server answers, SocketManager keeps retrying, reports each failure as SocketError, and buffers outgoing messages. A wrong override therefore shows up as repeated errors, not a crash.

The study group screens (list, create, chat, info) and the chat view model that uses `socketManager()` go into a separate class, StudyGroupScreens, rather than into SocialGraph. Keeping them apart keeps this file from growing further. That class needs `deeplinkActionProvider`, `analyticsPublisherProvider`, `appPreferencesProvider`, `viewModelFactoryProvider` and the static `put` helper. So I'm relaxing those from private to package-private, and leaving the other fields private.

Those screens depend on WidgetAdapter and PdfViewWidget, which are not in the project yet. So the calls to `new StudyGroupScreens(this).putViewModels(map)` and `.putInjectors(map)` stay commented out, with a note on why, until those land. Until then StudyGroupChatViewModel and the four activities are not registered, and opening them would fail injection. Alongside this, the widget data classes (StudyGroupLiveClassWidget, AudioPlayerWidget) get the extra fields the chat messages carry, with defaults so existing payloads still parse. WidgetEntityModel gets `_widgetType`/`_widgetData` accessors for the message builders, and ChatRepository gains the question-thumbnail lookup.

Tests should pin down a few things. First, `socketManager()` uses the property when it is set and `BuildConfig.SOCKET_URL` when it is not, and two calls give distinct instances. Second, the view model map yields StudyGroupViewModel and StudyGroupViewModel2 instances. Third, requests from `ralrelorApiProvider` still carry the `x-auth-token` header with the stored value, and an empty value when none is stored, as the old code sent. That last check needs confirming against AuthInterceptor's behaviour.